Two daily-rule gaps let players earn more than intended. If a result dialog is closed with back instead of its button, a game's play count can run past its daily limit. The lock seems to catch only the exact limit value, so the game opens again. Separately, rotating the quiz result screen counts the round a second time and pays its coins again. Over-limit counts should keep the spin wheel, lucky spin and number game locked with their usual messages. A recreated quiz result screen should neither recount nor repay. Both should be covered by tests.

The number game's lock today checks `session.getNumberGame() == 10`. Any count above 10 walks straight past it. The count can get there when the success dialog, which normally resets it to 0, is dismissed with back. The spin wheel and lucky spin locks probably compare the same exact way, and I still need to check each one. The lock should test with `>=`. `QuizHdvResultActivity` has a similar problem in `onCreate`: it reads `session.getQuiz()`, adds one and stores it, then credits 10 to 30 coins by score. It does this on every creation, so a configuration change, which recreates the activity, counts and pays twice.

For the quiz screen I'd rather use `savedInstanceState == null` than a separate flag stored in the session. A non-null bundle is the signal that this is the same visit being rebuilt, and it needs no cleanup afterwards. The dialogs and images still have to be shown again on recreation, so only the counting and crediting get the guard. The check `session.getQuiz() >= 12` still runs every time, which does no harm. While in there I'll return right after `logoutUser()`, so a logged-out user isn't counted either.

In `DailyRulesTest`, the lockout test should set counts beyond the limits: 11 spins, 21 lucky spins and 11 number games. It then opens each activity and checks the exact lock text on `R.id.nameTxtt`. I reset `ShadowDialog` first so earlier dialogs can't leak into the check. For the quiz, I keep the `ActivityController` from the last loop pass, where the score is 5 and rewards were zeroed first. I call `recreate()` and assert that the quiz count is unchanged and rewards are still exactly 30.